When a manually entered finish time is earlier than a clock time already recorded for the same bib, the manual results window reports the wrong row. It should report the bib's real finish, which is its last row, with the typed time treated as a split. That matters because the confirmation message must show the correct finish place.

AddResult inserts the typed time above the first later time, so its sequence number counts every earlier finish. It then rebuilds the clock's indexes and refreshes finish orders, and returns the inserted row. The caller probably builds the "finished in place N" message from that row. For clock times, the last row of a bib is its finish and earlier rows are splits. When the same bib already has a later time, the new row becomes a split, so returning it gives a wrong place.

After the rebuild I scan the rows below the inserted one and keep the last one whose bib column (index 2) matches, ignoring case. That is the bib's finish, and if none matches the inserted row stands. Only later rows can matter, because the insert sits above every later time. The test adds 101 at an early time when it already has a later clock time. It expects "finished in place 3", SPLIT on row 0, and places 002/003/004 for 103/101/102.